Reading a library's favorites, history or full item list can leave a database cursor open. If loading a row or its children or extras fails partway, the cursor is never closed, so resources leak in the open session. Saving items has a related gap: a failed save is only printed, so callers and the background save path never learn of it. The background save also never signals that it finished. Cursors should always be closed, failed saves should reach the caller and the error reporter, and successful background saves should report completion.

The three read paths in LibraryItemStore share one shape. The favorites query joins micro_lib_fav to micro_lib_item, the history query joins item_history, and getItemsFromDb reads micro_lib_item directly. Each one runs rawQuery on the DbSession, walks the cursor to build LibraryItem objects, and for each item calls ItemChildStore and ItemExtraStore loadInto on the same session. Only after the loop does it call db.closeCursor. The comment on the favorites method says the close happens whether or not a cursor comes back. That holds for a null cursor, but not for an exception. If getColumnIndex, a getter, the LibraryItem constructor or either loadInto throws, control skips the close and the cursor stays open. The session is still live and the caller closes it later.

The fix is to put each loop inside try with db.closeCursor in finally. The rawQuery call stays outside the try, so the finally block only runs once there is a cursor variable to hand over. The favorites and history methods keep their null check inside the try. closeCursor was already called with a possibly null cursor when the query returned nothing, so it probably tolerates null, but that is worth confirming. I could have switched to try-with-resources on the Cursor. However, the code already closes cursors through the session's closeCursor rather than cursor.close(), and that may do bookkeeping I don't want to bypass. Keeping the same call in finally is the smaller change. I am not touching the session lifetime: the controller is still closed by the caller, and the children and extras still load before that happens.

Saving has the opposite problem. The method that calls writeItems catches Exception, prints the stack trace and carries on. So saveItems returns normally even when the write failed partway, and items written before the failure stay in the database. I want to rethrow after printing, keep the finally that closes dbController, and leave partial writes as they are. The catch is on Exception, so "throw e" relies on precise rethrow. It compiles only if the try body throws unchecked exceptions or the method declares what it can throw, and I need to check that against the signatures of the calls inside. Every caller of saveItems also needs a look, because one that relied on it never throwing would now see an exception.

On the async side, the body that saveItemsAsync runs calls saveItems synchronously on the background scheduler but never calls emitter.onComplete(). Whatever onSaveComplete is wired to therefore probably never runs. Adding onComplete after saveItems means success completes the stream. A failure now throws out of saveItems before onComplete is reached, and I expect the reactive create wrapper to route that exception to the error handler that reports it. That routing should be confirmed where saveItemsAsync subscribes.

Alongside this, the view model base gains an onCleared hook, and the search view model uses it to shut down its executor. That belongs to the same effort of releasing held resources, but it does not change how this store behaves.

Tests should cover three things. A stubbed loadInto or a bad column that throws mid-iteration should still leave the cursor closed, for each of the three readers, and a null cursor from the favorites or history query should return an empty list. A writeItems failure should propagate out of saveItems with the controller still closed and earlier rows kept. The async save should signal completion on success and an error, with no completion, on failure.